The "send gift" checkbox label in the gift friends list renders at the wrong size. On high-density screens it comes out far too large, and it does not match the size the layout intended. The label needs to appear at the computed size on every screen density.

In GiftFriendsAdapter the button label gets its size from fontSize, which is passed to TextView.setTextSize with a single argument. That overload treats the value as scaled pixels, so Android multiplies it by the density and the user's font scale. fontSize is probably already a pixel value derived from the screen dimensions. If so, it is being scaled twice, and the text grows with density instead of fitting the button. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the number as raw pixels. The other option would be to convert fontSize back to sp by dividing by the scaled density, but that adds a conversion and still depends on the font-scale setting.

The same mistake exists in OptionsMenuAdapter, where maxTextSize is applied after measuring. That adapter needs the same pixel-unit call, or the measured fit will be scaled again. Other setTextSize calls that take computed sizes still need a look. A test should check that the label's getTextSize() equals fontSize exactly, on more than one density.